Picking an event image in the group event screen can crash the app when the first image-handling path fails and the fallback runs. The fallback logs the data string, which may be null, and decodes a content URI as if it were a file path. The same fallback is used for the profile photo and the author image. The picked or cropped image should load and be encoded reliably, and the screen should not crash when decoding fails.

In the catch block the code logs `data.getDataString()` directly. It then passes `String.valueOf(data.getData())` to `BitmapFactory.decodeFile`. A picker or cropper result is usually a content URI, not a filesystem path, so `decodeFile` probably returns null, and calling `compress` on that null bitmap throws. `Log.e` with a null message can also throw. So the fallback meant to recover turns into a crash.

I'll wrap the log argument in `String.valueOf`. I'll replace the decode with a shared `CommonUtils.croppedBitmap(this, data)` helper that resolves the result intent properly. Setting the image and encoding then run only when the bitmap is non-null. A shared helper is better than fixing each site on its own, because ProfilePersonal and ProfileMainAdapter repeat the same pattern. The adapter passes `context` instead of `this`. A test should cover a result with a null data string or an undecodable URI and check that nothing throws and `encoded` stays unchanged.